The visit log adapter no longer matches the shared filter and date utilities. It imports ToggleListener from an outdated package, calls a date formatter method and a listener callback under names that are no longer current. It should compile against the current APIs with the same behaviour.

Right now PeltaLinAdapter imports ToggleListener from the jj package and calls listener?.onSwitchToggled(isChecked) when the relative-dates switch changes. For older check-ins, those neither today nor yesterday with relative dates on, it formats the date through DateFormatter.formatDayInZone(timeZone, peltaLin.checkInDateTime). These names probably no longer match their definitions elsewhere, so the adapter has to point at app.filter.ToggleListener, call onToggle, and use formatDateInZone. I am not changing the fallback order: the string for today, then log_adapter_yesterday, then the formatted date. I also leave the switch wiring alone, meaning group visibility, setChecked(showRelativeDates), and the checked-change listener.

The binding class that drives this adapter is also being updated to the renamed members: visitorRecords, items, and buildListItems. I still need to check that those names match the adapter's declarations. A test should check that toggling the switch reaches onToggle with the checked value. It should also check that a check-in older than yesterday still shows the date in the given timeZone.